Opening the request-to-pay input screen does not fill the account picker with the customer's accounts from login. Opening the SMS alert settings does not list the alerts either. The deferred callback task that fills both still writes into older holder and item types, not the ones these screens now pass in and read. Both screens should again show what the server and the login cache return: each login account with its balance and currency, and each SMS alert with its account, type, debit and credit flags and ids.

CallbackTask is a Runnable that picks an action by kind and casts its two operands to whatever that case expects. Two cases are out of date. The SMS alert case turns each SMS01_GetSmsAlertResponseModel.SmsAlert into an SmsAlertItem and appends it to the holder's items. The branch that copies login accounts casts obj2 to AccountListModel and creates AccountItem entries. The class comment says any kind outside 0 to 28 takes the default branch, which fills an AccountListModel, and the comment inside this branch says it works like case 18. So this is probably the default branch.

The callers have moved on. The request-to-pay input probably hands this task a ReceiveInputData now, so the cast to AccountListModel would fail before any account is added. The SMS alert list in ListHolder probably holds TransactionRecord entries, so an SmsAlertItem either no longer fits or is never read back. I want to confirm both types at their call sites before editing.

The fix is to write the types the screens actually use, not to bring back the old models for them. In the login branch, obj2 becomes a ReceiveInputData and each account becomes a PaymentInputViewBase. The copies stay the same except for one field: the item calls the account number accountNo, not accountNumber. For the alerts I build a TransactionRecord. Its field names do not match an alert's meaning, so each value goes into a fixed slot. smsAccountId goes into accountNo, the account number into amount, the account type into description, debitAlert into secondState, creditAlert into firstState, debitId into debitCardNo and creditId into creditCardNo. The flags are easy to swap by mistake: debit goes to secondState and credit to firstState. Whatever reads these records has to use the same slots, and I still need to check that against the SMS alert screen. I also keep the alerts' own debit and credit ids separate, as the existing comment requires. The class comment changes to say that the default branch fills the request-to-pay input's ReceiveInputData. AccountItem and AccountListModel stay imported because other cases may still use them, and I need to check that before removing anything.

Some behaviour does not change. If the login data is not cached, or the cached accountList is null, the model is still delivered with no new items, which is what the comment inside this branch describes. Alerts are still appended to the existing list, not replacing it. The callers and the screens that read these holders belong in the same piece of work, so I need to check them before assuming anything about them.

A test should run the default kind with a ReceiveInputData whose login cache holds accounts. It should check that every field on each PaymentInputViewBase, accountNo especially, matches its CbAccount. It should also run the default kind with no cache and with a null account list, and check that the model still comes back empty. For alerts, it should feed alerts with different debit and credit values and assert each TransactionRecord slot, so that swapped flags or ids are caught. It should also check that items already in the list remain after the run.